The mango date screens share one app-wide "selected date" with other flows, so they pick up each other's choices. After choosing a day in one screen (for example the mango trial plan, or another calendar), opening the gift mango date screen re-selects that unrelated day on its calendar. It also looks for an existing gift order on that wrong day, and the reverse happens too. Each flow should remember and show only the date the user picked in that flow. That way a gift is not booked against a date chosen for a personal order or a trial plan.

In `GiftMangoSelectDateActivity` the order-list callback reads `SatvrasApp.selectedDate` in every branch. When there are orders but no dated ones, it calls `calendar.rePopulateLayout()` and `selectDay(...)` with that value. It also loops over `allOrderList`, comparing each `delivery_date` to it to find `selectedOrderId` and call `getOrderInfo`. The two fallback branches re-select the same date and call `resetProductView()`. `MangoSelectDateActivity` has the same structure and reads the same global. Any screen that writes `SatvrasApp.selectedDate` therefore steers both mango calendars and their order matching. That is the cross-talk.

I'll give each flow its own date instead of saving and restoring the shared one around navigation, since restoring breaks as soon as a screen is left unexpectedly. The gift activity will read `selectedDateForGift`. The self/trial activity will read `SatvrasApp.selectedDateForTrialPlan`. Every read in these callbacks has to switch together. If the calendar re-selection used one date and the order loop used another, the highlighted day and the loaded order would disagree. The `Utils.checkString` guards stay, so when the flow has no date yet the calendar is simply not re-selected. The loop passes the date as the argument to `equalsIgnoreCase`, so an unset value just matches nothing.

The reads are only half of it. The day-tap handlers and any code that sets the initial date in these two activities probably still write `SatvrasApp.selectedDate`. I need to check them and point them at the per-flow date, or the new fields never get filled. I also need to check that nothing downstream, such as the address or payment screens, still expects the old global for mango orders. A test should pick a day in the own-box flow, then open the gift flow, and check that the gift calendar does not jump to that day. It should also check that an existing order on the gift's own date is found and loaded.